Several local names and a parameter in the UnityBridgeIncent class are misspelled or cryptic, which makes the code harder to read and maintain. The advertising-ID lookup uses c_params and c1_params for reflection parameter-type arrays, the native ad cache callback builds its payload in a variable called jsonSring, and setRefreshRate takes a parameter spelled refReshRate. These should get clear, correctly spelled names that say what they hold. Behaviour must not change: the same reflection calls, the same JSON keys sent to Unity, and the same refresh-rate forwarding.

The advertising-ID path in UnityBridgeIncent loads GooglePlayServicesUtil by reflection and calls isGooglePlayServicesAvailable with a one-element Class array holding Context.class, named c_params. It reuses that array for AdvertisingIdClient.getAdvertisingIdInfo. It then builds an empty Class array, c1_params, and uses it to look up isLimitAdTrackingEnabled and getId on the returned info object. The names say nothing about what the arrays hold. Elsewhere in the class, the native ad attach-success callback collects imageIcon and requestCode into a JSONObject spelled jsonSring and passes it to UnityPlayer.UnitySendMessage as "adViewDidCacheAd". setRefreshRate takes refReshRate and forwards it to adView.setRefreshRate on the UI thread.

No logic is wrong here. The issue is readability: a reader has to work out what c_params and c1_params mean, and the misspellings stand out. I am choosing names that describe the contents: contextParameterTypes for the array with Context.class, and noParameterTypes for the empty one. I am keeping two separate arrays and not inlining them or switching to varargs getMethod calls with no arguments. Inlining would work, but it changes the shape of the reflection code more than a rename should, and a pure rename is easier to review as behaviour-neutral.

Every use has to move together. contextParameterTypes is read in both getMethod calls, one for Play Services availability and one for getAdvertisingIdInfo. noParameterTypes is read for isLimitAdTrackingEnabled and getId. jsonString is used in both put calls and in toString inside UnitySendMessage. refreshRate is captured by the anonymous Runnable, so it has to keep the final modifier. There is a small shadowing question. A parameter named refreshRate inside a method called setRefreshRate reads naturally, and adView.setRefreshRate(refreshRate) still resolves to the parameter. I should check that the class has no field called refreshRate that this name would hide in a confusing way. Since these are locals and a parameter name, Java callers and the Unity side that invokes setRefreshRate through the bridge are not affected. Parameter names are not part of the method signature.

The JSON keys "imageIcon" and "requestCode" and the "adViewDidCacheAd" message name stay exactly as they are, because Unity-side handlers probably depend on them. I am only renaming the Java variable, not any string literal.

A test would mainly pin down that nothing observable moved. The adViewDidCacheAd payload should still carry imageIcon, as an empty object when no image URL was present, plus requestCode. setRefreshRate should still pass the given value to the ad view when one exists. The advertising-ID lookup should still skip sending the ID when limit ad tracking is on. Compiling the class is the main check that every reference was updated.